The bullet classes pass bare integers like 1 and 3 as the element argument to the enemy hurt and speed-buff calls, so it is unclear which element each hit counts as. The meaning should be readable at every call site, with game behaviour staying exactly the same.

In ClearBullet.execute, the slow goes through target.addBuffSpeed(1 - slowEffect, slowTime, 3) and the damage through target.hurt(power, false, 1, critPro). Across the bullet classes the last integer seems to follow one scheme: 0 for none, 1 for wind, 2 for ice and 3 for thunder. Stone uses 0, Typhoon uses 1, IceSword's slow uses 2 and Cloud uses 3. Nothing in the code says so, though, and a wrong digit would quietly change which element a hit counts as. I plan to use named constants on BaseEnemy: HALO_NONE, HALO_WIND, HALO_ICE and HALO_THUNDER. I prefer these to per-class literals or local comments because every tower, bullet and gem then shares one definition.

The constants must equal 0, 1, 2 and 3 exactly, so that hurt and addBuffSpeed receive the same values as before. The same swap has to happen in every bullet class. ClearBullet slows with thunder but damages with wind. I keep both values unchanged here, and whether that pairing is intended still needs a look. A test should fix the constant values and check that each bullet passes the same element it passed before.